Toggling the data-ceiling option, like the other billing calls, still sends its request through the API object's own HTTP client and builds its URL by calling an API method directly. The rest of the billing code is being moved to the app's shared network client and to URL descriptors that build their own URLs. The data-ceiling setter should move over too, so that every option toggle sends requests the same way and one request path can be maintained and configured for all of them.

Right now setOptionDataCeiling gets its URL from api.optionDataCeilingUrl(usageTypeName, enabled), both for the debug log and for the request. It sends the request with api.client.request(url, cookieHeader), waits up to api.timeout seconds, runs PrirevexApi.checkResponse, and passes response.body to hasFlashSuccess. The sibling setters (pay numbers, setService, voicemail, auto-login) are all switching to NetworkClient.get(api.cNet, url, headers, n), and their URLs now come from members such as optionPayNumbersUrl.buildOptionUrl(...). So optionDataCeilingUrl is presumably also a descriptor now, and I call buildOptionUrl on it with the same usage-type name and enabled flag in both places. I pass 0 as the last argument, as the other cookie-authenticated option calls do. Only the auto-login cookie fetch passes 4, and I do not need to know what that number means to copy the common case. The new response body does not appear to be typed as String, so I cast it before calling hasFlashSuccess, the same way the siblings do.

These things stay as they are: the blank-cookie path that returns a REQUEST error, the !! on the result of get, which lets a null response end up in the catch, the INTERNAL error when there is no flash success, and the cache update only on success. It still needs checking that buildOptionUrl gives the same URL the old method gave. A test should assert the exact URL and the Cookie header, and that blank-cookie and failure cases leave the cache untouched.